The circle (圈子) feature's test suite leaves several user-facing rules of posting and commenting unchecked. Nothing verifies what happens when a video post is published and its upload fails. Nothing checks that only your own comments can be deleted, that a long press copies a comment, or that commenting on a post deleted in the meantime is refused. Nothing covers publishing after removing the picked video, or opening the location screen without location permission. The location-failure case also never checks what the place list actually offers. These gaps should be covered so regressions in posting flows are caught.

The existing location check in the publish flow waits for the "定位失败，请检查定位是否开启" toast and then clicks whatever view carries the text "不显示位置". That proves the text exists somewhere, but not what the place list holds after a failed fix. I want the test to find the list through its R.id.rvCommonRefresh RecyclerView, assert it has exactly one item, assert that row reads "不显示位置|", and click the row itself. That pins the fallback list's contents and checks that the row, not just a nested label, is the tap target. The assertions after it stay the same: the location screen finishes and tvAddress shows "不显示位置".

For the video path I want a test that goes from the circle tab to a failed upload. I open TabHomeActivity with "from"="quanzi", tap tvPublish, and choose llVideo in the popup. The publish screen should hide uploadImageLayout. I enter text, pick a video through ImagePicker.deliverPicked, and tap "发布". The screen should finish, the circle fragment's llProgess should become visible, and the next started service should be UploadVideoService. Robolectric does not run services by itself, so I build the IntentService with Robolectric.buildIntentService and call onHandleIntent on it through ReflectionHelpers, because that method is protected. The upload callback probably comes back on another thread. So I poll up to 100 times, sleeping 20 ms and idling the looper each time, until the latest toast reads "上传失败". Then I assert it and check that no post with that content was stored. This relies on the Qiniu SDK refusing the backend's upload token, which the test's doc comment should say.

For comments I open StateDetailAct on post "2". The first comment row should contain "宝宝真棒" and have llDelete GONE, since it belongs to someone else. A long press then "复制内容" in the dialog should put "宝宝真棒" on the system ClipboardManager and toast "内容已复制". Next I open the write screen from tvComment and remove post "2" from the store before submitting. This is the edge case that matters: the post vanishes between opening the editor and submitting. The toast should be "动态不存在或已删除", the write screen should stay open, and no quanzi_comment row with that text should exist.

The last test opens StatePublishAct with "from"="视频" and grants only camera and storage permissions. Tapping llAddress should show a dialog containing "该操作需要定位权限，请在设置中打开该应用的权限" and start no activity. After picking a video, flVV shows. Tapping ivVVDelete brings ivVideoAdd back. Publishing the text alone should finish the screen and store a post whose file_path_list is empty. No upload service should start, because a text-only post must not go through the video pipeline.

These need new imports: ClipboardManager, Context, Intent, Robolectric and ReflectionHelpers. I still need to confirm that JSONObject, assertFalse, assertNull, RecyclerView, EditText, StateDetailAct, CommentFrag, StatePublishAct and UploadVideoService are already imported in this test class. The video test also reuses the existing photoFile helper to create a real file for the picked path. In publishRules a fake path is enough, because the video is deleted before publishing.

What the tests should pin down overall: the exact toast and dialog texts, which views are visible, that a failed upload stores no post, that a comment on a deleted post is not stored, and which services and activities are started or not. The polling loop is bounded, so a broken upload path fails the final assertion instead of hanging.